Several helpers in the window base class misbehave. 顶部 (top) is meant for vertical placement but holds a horizontal gravity value, so top alignment never happens. The volume-up and volume-down key constants hold each other's key codes, so handlers react to the wrong button. 到整数 returns 0 for integer-typed values such as Integer or Long, although it should truncate any number. The menu helpers that load an icon from assets never close the stream they open. All four should behave as their names and docs say, and icon streams should not stay open.

I start with the constants. 顶部 is set to Gravity.START, which is a horizontal value meaning left in left-to-right layouts. Anyone who passes 顶部 to put something at the top gets left alignment instead. It belongs next to 底部, which is Gravity.BOTTOM, so Gravity.TOP is the correct value. The volume keys are hard-coded as numbers: 音量增键 is 25 and 音量减键 is 24. In Android's KeyEvent, 24 is KEYCODE_VOLUME_UP and 25 is KEYCODE_VOLUME_DOWN, so the two are swapped. I point both at the named KeyEvent constants rather than just swapping the digits, so the values can't drift again. 回车键 is still the literal 66. That matches KEYCODE_ENTER, so I leave it alone.

到整数 checks for Double or Float and calls intValue, parses a String, and returns 0 for everything else. That means an Integer, a Long or a Short all come back as 0. This is the most surprising case, because an integer handed to a to-integer function should come out as itself. I widen the check to any Number, which covers the boxed integer types, BigDecimal and the rest, all through intValue. The Javadoc currently talks about Double and Float only, so I reword it to say any Number is truncated toward zero. The String branch and the fallback to 0 stay the same: "3.5" still throws S5dException, and null or a Boolean still gives 0. One thing to accept is that intValue on a Long outside int range wraps rather than failing. That is the usual Java narrowing behaviour, and I don't add range checks here.

The three menu helpers that take an iconPath pass activity.getAssets().open(iconPath) inline to Drawable.createFromStream. As a result, nothing ever holds the stream and nothing closes it. I pull the stream into a local, build the drawable, set the icon, then close it. The IOException catch that is already there also absorbs a failure from close. I don't switch to try-with-resources, because that would change the shape of these methods more than I need to. The trade-off is that if createFromStream or setIcon throws something other than IOException, the stream still isn't closed. I'm accepting that here.

Ordering in 添加菜单 matters. The doc promises that the item stays in the menu even when the icon can't be read. Before, this worked because add ran before its argument was evaluated. Now I call add first and keep the MenuItem in a local, and only then open the asset, so the promise holds explicitly. I reword the comment to say the item is added before the icon is opened. 添加子菜单 already calls addSubMenu before opening the icon, so the same holds there.

Separately, the component layout code builds fresh LayoutParams with dpToPx when a component isn't yet in any layout. The screen-relative scaling is used only when absoluteParams exists. Nothing in this class depends on that, but it is part of making the sizing helpers consistent with their documented behaviour.

Tests should check that 顶部 equals Gravity.TOP, and that 音量增键 and 音量减键 equal KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For 到整数: 5 and 5L both give 5, 3.9 gives 3, -3.9 gives -3, "3.5" throws S5dException, and null gives 0. For the menus, a missing icon path should still leave the item in the menu without an icon.